The package-list check in the TRACE class test only looks for the package name somewhere in the raw reply for one teacher id. It never shows that the list tells whether each child has ordered that package. Parents with several children need that per-child answer to be right, so the test should confirm it for two different children.

Right now the test sends one CMD_HttpPost to the taocan/list path with sid "t1". It reads the "Result" string from results.get(1) and only checks that the string contains "体验套餐". That passes no matter what structure the reply has or whose status it reports. The fake server and the plugin could return the same list for every caller and the test would still pass. A teacher id is also not the right key for a per-child package list.

I'll build the list address once and post it for the children "c1" and "c2". Then I'll parse each Result as JSON and take the first entry of its "data" array. For c1, the name must equal "体验套餐" and "ordered" must be true. For c2, "ordered" must be false. The two replies should land in results 1 and 2, after the earlier call's result. The fake server probably has to answer per sid with an ordered flag for this to hold, so I still need to check how it is set up. The unknown-action check at the end stays as it is.